The fragments still take their network observer and Retrofit helper from the old com.belvelio.net package. Token-aware response handling now lives in com.belvelio.global.net. StaffInfoFragment's staff-info request should be handled the same way as the other migrated screens, so token problems are dealt with consistently everywhere.

StaffInfoFragment.load() calls getStaffInfo(mStartTime, mEndTime, mStaffId) through RetrofitManageHelp.getJAVAAPI. It composes with iOMainNoProgress and subscribes with AbstractObserver<Staff>(getActivity(), mFragmentManager). Both of those come from com.belvelio.net. Sibling fragments such as SignHistoryFragment, StoreListFragment and GoodsListFragment are being moved to com.belvelio.global.net. There they import RetrofitManageHelp and use AbstractTokenObserver. This one should follow the same pattern so the codebase doesn't mix two observer bases.

The swap is mechanical. I change the two imports and replace the observer type, keeping the same constructor arguments (activity, FragmentManager). Several of the other call sites, such as SignHistoryFragment and ExitCardTableFragment, use that same constructor shape with AbstractTokenObserver. The onCall body stays unchanged. I still need to check that the global RetrofitManageHelp exposes getJAVAAPI with the same behavior, and that AbstractTokenObserver keeps the onCall contract. A test should confirm the staff data still populates, and that a token error is handled by the new observer.